The pull-to-refresh layout moves its content view through calls like `a_2.j(contentView, …)` and reads it back with `a_2.l(contentView)`. Those names say nothing about what they do. The same unreadable calls appear in the list adapter, the doctor-circle fragment, the header animation helper, the view slider and the chat search animation. Anyone reading or debugging pull/push distances, trigger checks or entry animations has to guess what is being set. I want every one of these call sites to use the clearly named view-property helper, with identical visible behaviour. Then the animation code can be read and maintained without decoding helper names.

In the refresh layout, every place that shifts the content view calls `a_2.j(view, value)`. That covers the header and footer pull updates, the back updates, the touch-move handling for PULL and PUSH, and the release animation update. The release path and the trigger check read the current offset with `a_2.l(contentView)`. From how they are used, `j` is clearly a vertical-translation setter and `l` its getter. The footer passes negated values so the content moves up, and `isOverTrigger`-style logic compares `Math.abs` of the read-back value with `triggerDistance`. The code is correct, but nothing in these names says "translationY". That is why the surrounding comments have to explain the signs.

I want the intent to show in the calls themselves. The project already depends on the nineoldandroids view helper, and `ViewHelper.setTranslationY` and `ViewHelper.getTranslationY` state exactly what `j` and `l` do here. Calling the platform `View.setTranslationY` directly is one alternative. Another is to keep the opaque helper and add comments. I prefer neither. The helper family the code already relies on is built around pre-Honeycomb compatibility, and a straight swap to the named helper keeps that behaviour while making the code readable. The animator classes such as `as`, with its `u()` and `b(...)` calls, and the `com.c.c.c` animate builder stay as they are. I am only touching the property accessors, to keep the change narrow.

Some call sites reach the accessors under a different opaque path, `com.c.c.a.j` and `com.c.c.a.i`, rather than `a_2`. In `AppUtils.animateHeaderIn`, `.j` is used to offset the header views vertically before they animate back to 0 with `m(0f)`, so it maps to `setTranslationY`. In the two chat search listeners, `.i` shifts the label horizontally by `-offsetX` or 5 dp, so it maps to `setTranslationX`. The relationship between `com.c.c.a` and `a_2` is unclear to me. I'll check that they really share semantics rather than assume it. `ViewSlider` uses `a_2.n` as the base for a "y" property animation, which makes it `getY`. The adapter's entry animation uses `j`/`l` plus `a_2.a(view, 0.0F)`, which is alpha, so that becomes `setAlpha`. In `DoctorCircleFragment`, the floating panel reset is a plain `setTranslationY(…, 0)`. Each file needs the `ViewHelper` import, and the stale `a_2` imports should go. Other files probably use the same helpers too, and I'll search the tree for leftover `a_2.` and `com.c.c.a.` accessor calls.

On edge cases, the null guards on `contentView` in the update callbacks stay where they are. The touch-move branch and the trigger check call the accessor without a guard, as they do today, so this swap changes nothing there. Signs must be carried over exactly: negated values for the footer and `-offset` for the header. In the release path, `cur` comes from `getTranslationY` and feeds the duration calculation, so it has to be the same quantity as before. Otherwise the 400 ms scaling at `triggerDistance` would shift.

The risk is mapping a letter to the wrong property. If `i` and `j` were swapped, or `n` were translation instead of absolute Y, the layout would still compile but would move sideways or jump. So I'm checking each mapping against how the value is used, not just against the letter.

For tests, I'd pin down that after a simulated pull of a known height the content view's translationY equals the interpolated height, and that it equals the negative of that height for a push. The trigger check should return true exactly when the absolute translation reaches `triggerDistance`. After the release animation ends the translation should be back to 0. For the other sites, a quick check that the header views start at `-offset` on Y and the search label's X translation is set should catch any axis mix-up.